The injectors for the activity's fragments set each fragment's `androidInjector` field directly, while the rest of the dagger-android base-class wiring is done elsewhere. I want this one injection to go through the base class's own members-injection path. The fragments' behaviour must stay the same.

Right now `injectShippingInstructionsFragment` assigns `instance.androidInjector` straight from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivityImpl)`. That depends on the field being reachable from this generated class, and it skips the members injector that dagger-android provides for `DaggerAppCompatDialogFragment`. I'm going to pass the same injector value to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)`. That way the inherited field is set by the code that owns it.

The value and the order of work stay as they are. The injector is still set first, and then `navigation`, `userService` and `api` are set directly as before. The same edit has to be made in the sibling fragment injectors: MarkAsSold, MessageThread, MessageThreadList, MarketMergeAnnounce, ShipmentTracking, UploadCategorySelector, UnsubscribeSearch, FilterCity, FilterBrand and probably more. They should stay consistent with each other.

Whether each of these fragments really extends `DaggerAppCompatDialogFragment` still needs a look. A test should check that after injection the fragment's `androidInjector` is the activity subcomponent's injector.